The registration screen builds its request parameters in a way that no longer matches the shared request helper. Its checks (picture code, SMS code, phone lookups for both account kinds) and both registration calls pass the system-field result around as a single string, and the picture-code page address is built from an encrypted string that is never URL-encoded. POST requests should carry the parameters as a key/value form. The encrypted text in the GET address should be escaped so the server receives it intact. The screen must build again and register users as before.

Right now RegAllActivity treats both helpers as string producers. For the picture-code WebView it calls StringUtil.getEncryptParams with the facility map and appends the resulting string to the PICVCODE address. For checkCode, mphonecheck, fphonecheck, msmscodeapp, fregister and mregister it calls StringUtil.appendSystemParams and keeps the result in a String named paramJson, which it hands to the IPublic, IEnterprise and IUser calls. The StringUtil I am putting in place no longer fits that. appendSystemParams returns a LinkedHashMap copy of the caller's params with system, version and language added. getEncryptParams now returns the POST form, a map with the single request_data field. The URL-ready text comes from getEncryptParamsStr.

The root problem is that one helper was doing two jobs: building a request body and building a query string. For POST, the network layer should get real form fields, not a pre-joined JSON string. For GET, the RSA output probably contains characters such as '+', '/' and '=', which break a query string unless they are encoded. Splitting the helper into a map form and a URL-encoded string makes each call site say what it needs. I am not changing the Impl classes to accept the old string, because that would keep JSON assembly spread across callers. What I still need to confirm is that IPublic.checkCode, msmscodeapp, IEnterprise.mphonecheck, mregister, IUser.fphonecheck and fregister now accept a LinkedHashMap<String, String>. If they do not, those interfaces and their implementations have to change along with this.

Each call site needs only a small change. paramJson becomes a LinkedHashMap<String, String>, and the picture-code path switches to getEncryptParamsStr. The name paramJson is no longer accurate, but renaming it would only add noise. ZHXAccountActivity builds the same picture-code address and gets the same switch. The new StringUtil's appendGetUrl, as far as I can read it, takes a Map and a URL, while both activities pass the encoded string, so I need to check that a String overload exists and that it joins the text after "?request_data=". Otherwise the picture-code page will not load.

There are some edge cases. Both registration methods already put "system" = "0" themselves, and appendSystemParams keeps keys the caller set, so nothing gets overwritten or duplicated. The helper copies the caller's map, so the caller's map is left untouched. If encryption fails, getEncryptParamsStr encodes an empty string, so the page gets an empty request_data rather than the text "null". The comment about facility still holds: the picture code, checkCode and msmscodeapp all read the same KEY_FACILITY value, and that must stay consistent or the server will reject the code.

A test should check the following. appendSystemParams keeps insertion order, adds system, version and language only when they are missing, and leaves a caller-supplied system value alone. getEncryptParamsStr, once URL-decoded, gives back exactly the text that getEncryptParams puts under request_data. The picture-code address ends with a properly escaped request_data value.